When the app's user sends a red packet from the room's red packet button, his beans are taken and the other people in the room see the packet, but it never appears in his own room chat. He has no record in the conversation of what he just sent. The sender should see his own red packet in the room's message list under his nickname, just as the others do. The notice telling him who opened it and for how much must still appear.

The C16 test covers the round trip today. It checks that the packet request carries the user's nickname as send_name, that the other member receives it in red_packets, that the other member grabs a share, and that an EventRedPacketOpenNotice for that red_packet_id is shown with the grabber's nickname and amount. Nothing checks that the sender's own screen shows the packet. The app probably renders an EventMsgPersonRedPacketBean only when one arrives from someone else, so the sender's own packet is dropped or never added. I need to add it to the sender's list once the send succeeds. In the test, I wait for an EventMsgPersonRedPacketBean whose getRedPacketId matches the id from the request, and assert that its row text is the sender's nickname. Matching on the id keeps an unrelated packet from satisfying the check.

Adding that row has a side effect. The open notice now arrives as a second list update soon after the first. The list's refresh seems to hold back a refresh that comes within 100 ms of the last one. The notice row then only appears after the clock moves, and the plain await probably does not advance the scheduler clock the way ScreenWaits.await does. So I wait for the notice row with ScreenWaits.await and read its text afterwards, and I leave a comment explaining why. The end of the test, where a second send for more beans than he has is refused, stays as it is.